Two service actions read intent extras under hand-typed key strings: the portfolio id when fetching portfolio currencies, and the reminder flag when deleting an instrument alert. If those strings drift from the keys callers actually use, the id or flag is silently lost. Both should read the project's shared keys.

Right now `fetchPortfolioCurrencies` calls `getStringExtra("portfolio_id")` and hands the result straight to `apiClient.getPortfolioCurrencies`. `deleteInstrumentNotification` calls `getBooleanExtra("ALERT_REMINDER", false)`. A mismatched key gives no error. The currencies call would go out with a null id. The reminder flag would quietly fall back to false, which changes the "day"/"none" value sent to the server. Senders probably build these intents with `IntentConsts`, so I want the reads to use `IntentConsts.INTENT_PORTFOLIO_ID` and `IntentConsts.ALERT_REMINDER`. That way both sides share one definition, and I don't have to fix each sender separately. I still need to confirm which constants the senders actually use, and whether either constant's value differs from the old literal.

Other extras in `deleteInstrumentNotification` also use literals: `INTENT_ROW_ID`, `ALERT_FREQUENCY` and `ALERT_ACTIVE_STATE`. I'm keeping this change to the two keys and will look at those separately. The existing throw when the response is null is also out of scope.

A test should build each intent with the `IntentConsts` keys. It should assert that the portfolio id reaches the API client unchanged, and that a true reminder extra actually reaches the delete logic instead of defaulting to false.